After the call-ended screen has been shown once and then closed, it never appears again for later calls until the app process restarts. Users should see the call-ended screen after every call, as long as an earlier instance is no longer open.

In CallEndedActivity, onCreate checks the companion flag isShow. If it is already set, the activity finishes right away. Otherwise it sets isShow to true and tracks an event. Nothing ever sets isShow back to false when the activity goes away. So once the screen has appeared, every later launch is treated as a duplicate and finishes at once.

I'll clear the flag in onDestroy, but only from the instance that actually set it. A duplicate instance that finished immediately must not clear the flag while the real screen is still on top. So I keep a per-instance shown field, set it alongside isShow, and reset isShow in onDestroy only when shown is true. Other places that read or write isShow still need a look. A test should cover three things: the screen reappears after the first instance is destroyed, a duplicate launched while one is open still finishes, and destroying that duplicate leaves isShow set.